The category spinner's selection listener in the offline exhibit list uses meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or changing the category filtering logic has to mentally map them back to the parent view, item view, position and id. The listener's parameters should carry descriptive names, with behaviour unchanged.

The anonymous OnItemSelectedListener on categorySpinner receives arg0 through arg3. arg1 is cast to TextView to set the Roboto typeface. arg2 indexes categoryIdArray, both to compare against the current categoryId and to set it before GetExhibitList is called. The comments already explain the cast assumption and the ordering requirement, but the code they describe reads poorly because the names say nothing. I'll rename them to parent, itemView, position and id, matching the AdapterView callback's meaning. onNothingSelected's argument also becomes parent, for consistency.

This is a pure rename inside the anonymous class. Nothing outside it refers to these names, so nothing else has to change. I'm deliberately not touching the cast, the typeface loading on every selection, or the comparison logic. Keeping the change behaviour-neutral makes it easy to review. No new test is needed beyond confirming it compiles. Selecting a different category should still reload exhibits, and reselecting the current one should still do nothing.